The doctor's profile edit screen is not usable. Opening it from the edit button on the doctor profile should show a form filled in with the signed-in doctor's details, but the screen is not wired to the current form layout, view model or listeners. Its save action is not hooked up either, so edits are never written. I want the screen to open prefilled, with both name fields locked and the phone or country-code controls set by the login method. Tapping submit should save the form to the doctor's record. Doctors currently have no way to correct their own profile.

Today the fragment's setup method is `configUi`. It parses the profile passed in through the `pro_bun` argument and fills the clinic form. Much of what it touches does not line up with the current form binding, the holder and the helpers: `AppBinding` with `componentManager` and `backButton`, fields named `countryCodeInput`, `facebookInput`, `whatsAppInput` and `whatsAppCountryInput`, `StringUtils.fromJson`, an unclear generated type-token class and a `SwitchLambda` lazy. The submit handler that should save the edits is the case 0 branch of the click dispatcher, and it is still commented out. So the screen can neither be built nor saved.

I am porting the fragment onto what the project has now. The lifecycle hook becomes `onViewReady`. The argument is a `kotlin.Lazy` built from `LazyInitializer`. The holder is `ViewBindingHolder`, whose form sits in `formBinding` and whose back arrow is `header`. The JSON parsing goes through Gson directly, using an inline `TypeToken<UserModel>` for the List case. `UserModel` is never assignable from `List`, so in practice the plain `fromJson(serializedProfile, UserModel.class)` path runs.

The field mapping needs care, because the form is shared with the clinic sign-up and its names describe that screen. The doctor's country code goes into `labelText`. The Facebook link goes into `otherInfoInput`. The WhatsApp number goes into `whatsAppPhoneInput` and its code into `countryCodeText`. The clinic picker `selectionInput` is the control that gets disabled and detached, and `submitButton` carries the save listener. I read the form binding against the dispatcher's case 0, which reads those same fields: `termsCheckBox`, `countryCodeText`, `genderGroup`, `otherInfoInput`. That lets the two files agree, rather than me guessing from the layout. The `Clinic` constructor now takes fewer arguments, and the clinic key comes from `ViewUtils.toIdInt`. The attachment name uses `stringOrDefault`. The terms-checkbox visibility now checks `ViewUtils.getDeviceId(getActivity())`, which is the same call the dispatcher uses when it reads the device id. This keeps visibility and submission consistent.

I considered keeping `configUi` and adding shims for the old names. That would leave two vocabularies for one form, and it still would not bring back the dispatcher's case 0. Enabling that case at the same time is the only way save actually works. Its branch now casts the owner to this fragment and reads `fragment.profile`, so `profile` has to stay a public field. It also hands off to a suspend `authSignInJob` that writes to docs/{uid} through `updateDoctorAccount`. The older class-based sign-in job is commented out, because nothing calls it in that shape.

Several edge cases need to hold. A missing argument leaves `parsedProfile` null and skips the prefill. A null country code becomes an empty string, so the not-null check on `requiredCountryCode` passes. Login method 1 disables the phone layout, hides `labelText` and may show the terms box, which is checked when the profile already has a device identity. A null login method, or any value other than 1 or 2, shows `labelText` as the country picker and pads the phone input's end by 40dp. Method 2 gets neither branch. Both name fields are locked whatever the login method.

A Robolectric test should sign in a seeded doctor and open the doctor profile. It should tap edit, then assert that the names, phone, country code, WhatsApp fields and Facebook link are prefilled, and that the name inputs are disabled. Then it should submit and check that the document at docs/{uid} reflects the edit. With login method 1 in the seed, it should also confirm that the phone layout is disabled.